When the result constructors receive a null payload, they return right away. The error flag and the short and long messages the caller passed in are then lost. A failure reported with no data arrives on the client looking like a quiet success. The error and messages should always be kept, whether or not a payload is present.

Right now the four-argument constructor of GwtAbsence2AdditionalDatasResult returns early when obj is null. That skips setError, setShortMessage and setLongMessage. The doc comment even says that a null obj drops the error flag and messages. This is exactly the case that matters, because a server error path probably has no data to attach. The same early-return pattern is in many sibling result classes, such as the indexs, colors, smtps, SQL results and balanceses results. Several of those carry the same warning comment, so I will apply one consistent fix across all of them.

I will wrap only the payload assignment in an obj != null check and let the three setters always run. I will also remove the outdated comment. I am not inventing a default empty container for the null case, because that would change what the getter returns.

A test should build each result with a null payload, error true and non-empty messages. It should check that the flag and messages are kept and the payload stays unset. It should also check that a non-null payload still wraps getObjects().